In TopicDetailActivity, several local variables are named just `string`. That name says nothing about what they hold. It is used for the logged-in user's ID in the title setup, in the comment report/delete handler and in the topic operate handler. It is also used for the share-reward point value and for the formatted praise-count label. Readers have to trace each assignment to learn what the value means. I want these locals to carry names that describe their contents, with no change in behaviour. This matches the naming cleanup going on across the other activities in the app.

In this activity, the same throwaway name `string` appears in six separate scopes. Three of them store the result of UserInfoUtils.getUserID(getPageContext()): the title setup that picks between the delete and report labels, the tv_report case that compares against a comment's user id, and the tv_topic_detail_top_operate case that compares against model.getUser_id(). One stores the "point" value pulled out by JsonParse.getResult(json, "result", "point") before it is sent with GET_SHARE_REWARD. The last two are the formatted praise_count text, one in each branch of the praise toggle. Nothing here is broken. The name is just uninformative, and it gets reused with unrelated meanings.

I'll rename each local according to what it holds. The three user-ID locals become `userId`. The share-reward value becomes `point`, to match the JSON key it is read from. Both praise labels become `praiseText`. I thought about bigger changes, such as pulling the repeated "is current user the author" check into a helper, or inlining the praise format call into setText. I'm not doing either. The other activities are getting pure renames in this same pass, and a rename-only edit is the easiest thing to review for equivalence.

Scoping has to be checked before reusing names. Each `userId` is declared in a separate method body or case block, so reusing it there is fine. The two `praiseText` declarations sit in the if and else branches, so they don't collide. I also need to make sure `point` doesn't shadow a field or an outer local inside the anonymous Runnable/callback where the share reward is handled. That is worth confirming in the full file before I commit to the name. The same goes for `userId` in the switch cases: if a variable with that name already exists in the enclosing method, the compiler will reject a second declaration in the same scope. Any such clash will surface at compile time, not as a quiet behaviour change.

The logic stays exactly as it is. The equals calls keep their current receivers. In two places the user-ID local is the receiver, so it will still throw if getUserID returns null, exactly as the `string` local does now. In the report case the comment's user id is the receiver. I'm not touching null handling as part of this rename. No other files depend on these names, because they are all method-local.

For verification, a compile is the main check. Existing behaviour should hold: the delete label shows for the author's own topic and the report label for everyone else. Tapping report on your own comment should still bring up the delete-comment dialog. The share reward should still deliver the point value. Praise toggling should still update both the count text and the drawable.